When part of the equation is selected and a key or backspace is pressed, the selection should grow to cover whole tokens. It currently grows wrongly around function names and variables. A selection ending inside sinh, sin or arcsin, or ending on a lone y or y' at the end of the text, deletes the wrong characters. Typing over a selected function argument also fails to replace the function name. Edits should remove exactly the tokens the selection touches.

In inputpage, the loop that pushes the selection end forward over tokens uses hard-coded offsets, and several of them are wrong. In the "s" branch, the `end += 3` sits after the inner switch, so it also runs for the "h" case and "sinh" overshoots. The "i" branch looks one character too far. The arcs and "r" branches stop one short. For "y" and "'", the bound check is `end < ArrayToBeChecked.length` but the code then reads `end + 1`, so a y at the very end can run past the array. A plain y also jumps two positions instead of one. I plan to correct each offset in place and keep the token walker's existing structure rather than rewrite it.

The tests need to pin down each fixed branch through KeypadTest's assertBackspace. That means selections ending inside "sinh(", "sin(" and "arcsin(", the cursor inside "arcsin", a lone y at the start and at the end, and a trailing y'. I also want a loop over sin(, tan( and ln( with the argument selected, checking that typing a digit replaces the name along with its bracket. The start-side widening probably needs the same review.